When someone with a stored booking whose flight goes to an airport that the live chat config allows (Palma, for example) opens Contact Us and goes to "Book your next holiday", the page should offer "Chat with us". It does not reliably appear, so customers who are entitled to live chat never see it. The page's "See all FAQs" link should still open the configured FAQs page. The fix should show "Chat with us" whenever the live chat config allows it, both with and without a booking, and a test should cover this journey.

In ContactUsNavFragment, the booking observer currently calls contactViewModel.getAppConfigData() first. After that, a null booking makes it return early. Only when there is a booking does it call getLiveChatConfigData(). A separate observer on showLiveChatCTA() stores each emission, null included, in liveChatCtaVisibilityModel, and the buttons' adapters read that field when they are built. Loading the app config is what produces the contacts and their adapters. So the contacts can be built before the live chat visibility model has arrived, and those adapters never learn that chat is allowed. That race probably explains why "Chat with us" is missing for a booking at an allowed airport.

I want the ordering to hold by construction. The showLiveChatCTA() observer should store the model and then call getAppConfigData(), so any adapter built from the contacts already knows about live chat. The other option is to keep the current order and rebuild or notify the adapters when the model changes later. That adds churn and a second render path, and it is easy to miss an adapter. Sequencing the load is simpler.

Once app config loading depends on the live chat emission, the no-booking path would never load contacts unless the live chat config is requested there as well. So the booking observer has to drop the early return and call getLiveChatConfigData() whether or not there is a booking. A null visibility model will then still trigger the contacts load and simply leave chat hidden, which is what I want. I need to check how often showLiveChatCTA() emits. Each emission now reloads the app config, and repeated loads should probably be harmless, but I still need to confirm it. The stale comments in both observers also need rewriting to describe the new flow.

The test should run the real journey under Robolectric. It starts the main activity against the test backend, stores the app config and a booking flying to Palma, posts SharedEvents.OpenContactUs, and taps the "Book your next holiday" row. On the resulting ContactUsNavFragment it lays out rvButtons and asserts that exactly one visible tvLiveChat reads "Chat with us". It then clicks btnSeeAllFaqs and checks that the search flight container becomes visible and that its WebView's last loaded URL is the configured FAQs page for this section.